The queue snapshot code still depends on helpers with opaque names. It implements an interface called azyt through a method named a, collects with akbr.a, builds empty lists through akdz.r(), and logs through Log2.d. Reading or changing how snapshots are built means guessing what each of these does. I want this class expressed in the same readable vocabulary as the rest of the queue and loader code, without changing how snapshots are produced.

QueueSnapshotTask receives a Long timestamp. It checks that the controller is ready and that MemoryPressureChecker does not report low memory. It then filters nulls out of the queue items into an immutable list and logs a debug message if any were dropped. For an empty queue it builds a snapshot with empty items, indexes of -1, editing off, and null contexts. The behaviour is fine. The problem is that several collaborators have unreadable names. The surrounding classes are already moving to ImmutableList, ImmutableCollectors.TO_IMMUTABLE_LIST, AsyncFunction.apply, Futures and Log2.debug, so this class should use the same names rather than introduce its own aliases.

I plan to rename things in place. The class implements EventConsumer, and its override becomes accept, keeping the same Object-then-cast-to-Long signature. I'll collect with ImmutableCollectors.TO_IMMUTABLE_LIST, use ImmutableList.of() for both empty setters, and log with Log2.debug. The null-filtering logic and the count comparison stay as they are, and so does the message text. Because the override changes name, every caller that invoked the old a method on this consumer probably needs updating too. That has to be checked across the project, as does the existence and shape of EventConsumer and Log2.debug.

For tests, I'd pin down two things. An empty queue should give a snapshot with empty items and encoded params, current and autoplay indexes of -1, and editable false. A queue containing nulls should have them dropped from the snapshot items. I'd also confirm that nothing happens when the controller isn't ready or memory is low.